The scan request codes are bare integers, 1 through 5. Several fragments pass them to ScanUtil.startScan. MainActivity's result handler and CodeContentLoader then branch on the same literals. Nothing ties a launch site to the branch that handles it, so a typo or a renumbering in one place breaks scanning without any error. I want each scan purpose to have one shared, named request code that every launch site and every result branch uses. Behaviour must stay exactly as it is today.

Right now MislabelMainFragment starts scans with 1 and 5, JoinClassFragment with 2, TopTeacherExplainPermissionCallback with 3, and MinePenBoxFragment with 4. All of them pass requireActivity(), so the result lands in MainActivity. There, a when on requestCode sends 1 and 5 to getCodeContent, parses 2 as ClassData, reads the "?q=" / "?vid=" text for 3, and splits on ':' for 4. CodeContentLoader then branches again on 1 and 5. The only link between sender and receiver is a matching integer plus comments such as "under request code 4".

I'll define REQUEST_CODE_SCAN_ONE through REQUEST_CODE_SCAN_FIVE once in the app.ext package. Then I'll replace every literal, at both the launch sites and the when branches, with an imported constant. Naming the constants by number rather than by purpose keeps this a mechanical rename. Every launch site and every when branch must switch together, or a launch and its handler could drift apart. An enum or sealed class would read better, but startScan and onActivityResult take a plain Int, so top-level const vals fit without conversions. The values must stay 1 through 5. Kotlin's when accepts any expression as a branch label, so these do not have to be const val. Comments that still mention "request code 4" or "branch 5" can stay accurate as long as the values don't change.

I also need to check the rest of the project for any remaining bare 1 to 5 scan codes passed to startScan, and for any other onActivityResult that compares them. A useful test starts each flow and checks that the result reaches the intended branch. At minimum, it should assert that the constants equal 1 through 5, are distinct, and that CodeContentLoader still ignores any other code.